When I create a new trip start/stop notification plan and turn on the start switch, then rotate the device or otherwise have the screen recreated, the switch may come back off. Choices I made should survive recreation so I don't lose them or save the wrong plan.

The trip start/stop screen, TripStartStopTypePlanActivity, is probably rebuilding its switches from the plan model when it is created. A brand-new plan has no stored settings yet. So after a configuration change, the start switch is likely reset to the model's default and my earlier tap is lost. The existing test in NotificationPlanChildScreensTest checks that saving records START_STOP with start set to true. It never exercises recreation, so nothing guards this path. I need to look at how the activity restores its state, whether through onSaveInstanceState, a retained model, or a ViewModel, before I fix it there.

The test should pin down the new-plan case specifically, because an edited plan reloads from the backend and could mask the bug. I'll build the activity with Robolectric's ActivityController from a plain intent with no plan extra, check startSwitch, call recreate(), and settle. Then I'll assert that the switch on the new instance is still checked. The list screen gets a similar lifecycle test that pauses and resumes.